The measure-and-save tests never check the first thing a user does: tapping the add button and picking a measurement type from the dialog that pops up. A regression there would block every measure while the suite stays green. A test should show that picking distance starts a distance measure.

The test class already drives the map fragment through helpers like open, click, settle and state, and existing tests check saved fields: area against SphericalUtil.computeArea, group name, creation year. Nothing covers what happens right after the user taps R.id.addField. I believe that tap shows a CreateMeasureTypeDialog offering measure types, and the map state should change only once a choice is made. The only change needed is a new test plus the dialog's import.

The test opens the screen, clicks addField, takes the latest dialog from ShadowDialog, and casts it to CreateMeasureTypeDialog. That cast is itself a check, because a different dialog type would fail it. Then it clicks the dialog's startDistance view, settles, and asserts the state is MapStateType.DISTANCE_EDIT_STATE. startDistance needs to be reachable from the test, which is worth confirming. Covering distance first is enough. Other choices can get their own tests later.